The model that carries the costs preview for a transfer is called AccountMovement2. The name says nothing about what it holds, and it is easy to confuse with AccountMovement, which is a different thing. Readers of the costs-loading path, the view model and the signature screen cannot tell the two apart without digging. Rename the model to describe its purpose, transfer costs, everywhere it is used. Behaviour must not change.

TransferDetailTask is a RepositoryTask that turns a SignedDeferredResponse into an AccountMovement2. It copies the signature result's description and reference, plus the rest of the fields. That object travels through BankServiceLoader.loadTransferCosts and BankRepository into TransferViewModel's exchangeInfo LiveData. TransferencesSignatureFrg observes it there and maps it onto a real AccountMovement for the voucher. Because the two names are near-identical, mapToTransference reads as if it copied one movement into another. In fact it converts a costs response into a movement. I am renaming the class to TransferCosts rather than merging it into AccountMovement. The two types really do differ, and the mapping deliberately shifts fields between slots (fee into balance, total into commission, and so on). A merge would hide that.

The rename has to reach every file that refers to the class. That means the model class itself, its import and generic parameter in this task, the transform signature and local, and the loader interface and repository signatures. It also means the view model's field and getter, and the fragment's observer, parameter names and mapping Javadoc. Anything else that imports the old name probably needs a look too. The mapping body and field order stay as they are. No new test is needed beyond compiling. Existing tests of transform and the voucher mapping should still pass once they use the new type.